The market screen's list builder is out of step with the rest of the screen. A pending role request is held as a plain string, so "no request pending" has to be encoded as an empty value instead of being absent. The status message is delegated to a separate row rather than shown as a small, muted, padded line under the header. The header and account area need to use the reworked hero, tab row and privilege section, and the tab lists should keep stable keys and descending price order. Loading, error and empty behaviour must not change.

Today the builder emits a fixed run of rows on every tab: header, an optional message row when `message` is non-blank, the tab body, then the account row fed by `pendingRole`. After that it shows a spinner only while loading with no data, an error row only when there is an error and no data, an empty row when data is still null, and otherwise the tab content. Inside the tab content, the inventory, cases and market lists use the `items(list, key)` extension with per-item content composables, and the card grid sorts with `sortedByDescending { it.priceRub }`.

The real need is the type of `pendingRole`. The privilege section now treats "nothing pending" as null, so this class has to accept `MutableState<String?>`. Otherwise it cannot be wired to the same state the section reads and writes. Whoever creates that state needs a look, so it starts as null and not as an empty string. Any code that compared it against blank also needs checking.

For the top rows I call the reworked pieces: `MarketHeroItem(data, me, tab)` invoked on the item scope, `MarketTabsRow(data, tab)`, and `MarketPrivilegeSection(me, pendingRole)` invoked the same way. The message no longer needs its own wrapper. A `Text` with `FmbColors.muted`, `bodySmall` typography and 16 dp horizontal and 4 dp vertical padding is all it was, so I inline it and bring in the padding, theme, `Text`, `Modifier`, `dp` and `FmbColors` imports. The guard on `message.value.isNotBlank()` stays as it is. The loading, error and empty branches keep their order and early returns, and the comments about loading being checked before error stay true. Only the row content each branch points at changes.

For the lists, I switch to the index-based `items(count, key)` overload and pass the whole list plus the index into the row factories: `MarketItemRow8` for inventory, `CaseItemRow4` for cases, `MarketRowItem12` for listings. That way the rows receive the backing list and can look up their own element. The `lazy.items` import goes away. Keys must remain unique and stable. Market rows still key on the listing's `id` and cases still key on the map entry's key. Inventory keys go through `MarketItemId(...)`, which should probably produce the same identity as `it.id` did. If it ever yields duplicates, the lazy list throws at runtime, so that helper needs a look. The placeholders for an empty inventory and an empty market stay. An empty case map still emits nothing.

Sorting moves to `sortedWith(PriceDescendingComparator())`. Keeping the order in a named comparator lets the grid and anything else that orders by price share one definition. It has to match the old `priceRub` descending behaviour. `sortedWith` is stable, so cards with equal prices keep their incoming order, the same as before. The rarity filter with its "all" shortcut and the two-per-row chunking are unchanged.

A test should pin down several things. The message row appears only for non-blank text. While loading with no data, only the spinner follows the fixed rows, even when an error is also set. The error row appears only when not loading and data is null. The grid is ordered by descending price, with ties left in their original order. Inventory and market rows use distinct keys, and a null `pendingRole` renders the privilege section with no request shown as pending.